The divider decoration for lists does not work against the standard RecyclerView API. It calls methods with unclear names such as l0 and f0, and it overrides a method named i. These calls and that override do not match the public calls RecyclerView offers, so the class probably does not build or draw correctly. Lists should space every item except the configured skip position, which by default is the first item, and draw dividers between items.

Today getItemOffsets asks parent.l0(view) for a position and compares it with skipPosition. On vertical lists it reserves intrinsicHeight below each non-skipped item, and on horizontal lists it reserves intrinsicWidth to the right. The drawing entry point is an override called i. In the horizontal drawing loop, layoutManager?.f0(child, bounds) fills bounds. I cannot match these names to RecyclerView's public API. An override named i would also not hook into the decoration's draw pass, so the dividers would probably never appear. I'll switch to getChildAdapterPosition, onDraw and getDecoratedBoundsWithMargins. I'll also fix the KDoc on skipPosition so it says "adapter position". I choose the adapter position over the layout position because the documented intent is to skip a specific item, the first one by default. One edge case remains: getChildAdapterPosition returns NO_POSITION for a view that has no valid adapter position. Such a view does not match a non-negative skipPosition, so it still gets an offset. The decoration logic itself stays the same.

Similar unclear accessors probably exist in neighbouring UI helpers, for example an action bar background getter, and those need the same treatment. A Robolectric test should lay out a vertical RecyclerView with a LinearLayoutManager and three fixed-size items. It should set a GradientDrawable with a height of 4 and a skip position of 0. Then it should assert that the first child's bottom offset is 0 and the second child's is 4.